The Realm entity classes (ExerciseSession, WorkoutSessionExternal, WorkoutSessionSeven, Plan, Workout, Exercise) still live under model.data.core, while WorkoutSession and Syncable already sit in legacy.core.database.entity. The entities should be consolidated in one legacy database package so the persistence layer is grouped and easier to isolate.

In the challenge controller file, the imports currently mix two homes. WorkoutSession and Syncable come from com.zenveria.seven.legacy.core.database.entity, while ExerciseSession, WorkoutSessionExternal and WorkoutSessionSeven still come from com.zenveria.seven.model.data.core. Once those classes live in the legacy entity package, the old imports stop resolving, so this file has to point at the new package. These three keep their names, so only the import lines change here and the code that uses them stays the same.

Elsewhere the move also renames some classes. Workout becomes RealmWorkout and Exercise becomes RealmExercise, probably to keep them apart from non-Realm models. Each file that uses them needs its type declarations updated as well, for example in ExerciseSessionManager, WorkoutSessionSevenManager, DebugFragment and WorkoutCompleteSummaryViewModel. I still need to check whether this file refers to Workout or Exercise anywhere. A clean compile is the main test, and existing challenge and session tests should pass with no change in behavior.